The Robolectric app-run tests cannot drive screens whose menu behaviors check for an activity's window while the activity is still being constructed. On a device that window is null until the system attaches the activity. Robolectric's activity shadow instead tries to build a window on the first call, and that fails before attach. The tests should see a null window before attach, as a device does, so that flows like My Library and settings can run.

Today the shared shadows registered on AppRun cover cast, session, work manager, advertising id and media session, and activities use Robolectric's stock ShadowActivity. That shadow creates a window lazily the first time getWindow is called. If the app's menu behaviors call it from an activity's constructor, before attach, the creation fails because nothing is set up yet, so a test crashes at a point where a real device would just return null. I'll subclass ShadowActivity and override getWindow. It returns null while realActivity.baseContext is still null and otherwise defers to super. Before attach there is no base context, so that works as the "not yet attached" signal. I don't want to change the app's code, because the check there is already correct for devices.

The new shadow must be added to the shadows list in AppRun's @Config so every app-run test gets it. I'm also giving texts and viewWithText overloads that take a root View. That lets the new My Library and settings tests read dialogs, such as the "Delete all" confirmation. Those tests exercise this path: opening those screens must not fail during construction, and the window must still be usable after attach.